The composer browsing test checks only that a composer's page lists that composer's tracks. It never checks that the page's Play action queues exactly those tracks. The test should cover this, as the genre, year and album-artist pages do, so that a regression in playing a composer's tracks from the toolbar gets caught.

ComposerBrowseTest scans tagged tracks, opens the library's composer row, taps "Clara Composer" and asserts that the page shows "Sonata" but not "Etude". Nothing tests what the toolbar's play item on that page does. The composer page probably reaches playback through a different menu id than the genre or year details. Genre and album artist use R.id.play and year uses R.id.action_play, while the composer track list appears to use R.id.play_selection. I need to check this against the screen's menu before relying on it.

I'll reuse the helpers the sibling tests use rather than drive the menu by hand. LibraryFixture.toolbarItem triggers the item, and SmartPlaylistTest.queued reads back the queue. After tapping play_selection I assert with assertEquals that the queue is exactly ["Sonata"]. An exact list catches both a missing track and a leak of "Etude" from the other composer. The Job 10 doc comment should also mention that Play plays the page's tracks. That means importing assertEquals, R and SmartPlaylistTest.